Signup has three problems. It fails when no push token has been stored yet. When the server rejects a signup, such as an email that is already registered, the user gets no feedback. And picking a country with no states can still offer the previous country's states. Signup should succeed without a token, show the server's message on rejection, and say no states exist.

Right now displayFirebaseRegId reads "regId" with a null default, so before Firebase has stored a token, device_token is null. That null probably breaks the request parameters, and signup never reaches NavigationDrawerActivity. Defaulting to an empty string fixes it at the source, so I don't have to guard every place the value is used. LoginActivity has the same reader, so it gets the same default. In the response handler, the success branch navigates, but there is no else branch, so a rejection leaves the user on the form with nothing shown. I'll toast str_message there so the server's text, for example the already-registered warning, appears.

In the country parsing loop, arr_state carries over from the previous country whenever the current one has no state array. Resetting it to null at the start of each iteration makes a stateless country like Maldives fall through to "State not found!!!". Tests should cover signup with cleared preferences, the duplicate-email toast text, and the state-not-found toast after choosing Maldives.